On the kids edition's Chats tab, at ordinary phone size, a friend's cell must show everything it is meant to hold: the friend's avatar, the voice-call button, the video-call button and the friend's name. The name should sit on a single line, either whole or ellipsized, and never wrap or get pushed out of view. Today nothing guards this layout. A layout change could clip a call button or push the name off the cell, and nobody would notice until a kid saw it on a device. We want this behaviour pinned down as issue 96 part 1.

The kids edition's main-screen test class today only covers the Chats tab's header shortcuts. Its one test follows a finger on Moments through the new-feature guide and the parental arithmetic gate to the kid's moments. Nothing in it looks at the conversation cells on that tab. So a friend's cell that overflows at phone width, say a call button clipped or the name wrapped, is not caught. I want a test that builds a realistic cell at a common phone configuration and checks its geometry.

The test runs at the w360dp-h640dp-xxhdpi qualifiers. I log in as a kid and create a second account for the friend, Tomas Vale. I build a ServerFriend with relation type 13, which is probably the friend relation that gives the cell its call buttons; I should confirm that value against the adapter. Inside a RealmHelper transaction I store a Conversation whose server friend is the copied ServerFriend, with a current timestamp. Then I drive the app the way the existing test does: SplashActivity first, then MainSupportActivity from the splash's next started intent, then LoggedIn.idle().

To reach the list I go through the home fragment's primary fragment. Its child fragment manager holds the tab fragment tagged "home_tab_" plus TAB_CHATS, and in that fragment's view I look up recycler_view. The list may hold other rows, such as headers or system entries, so I don't assume a position. I pick the child that contains btnVideoCall, since only a friend's cell should have that button, and I assert that one was found.

For geometry, comparing bare sizes is not enough. A view can be laid out but clipped by its parent or pushed past the cell's edge. I take the cell's global visible rect. Then for ivAvatar, btnVoiceCall, btnVideoCall and tvName I require three things: the view has a visible rect, that rect's width and height equal the view's own size, and the cell's rect contains it. That means each piece is whole and inside its cell. The failure message names the resource entry and the cell's box, so a failure says which piece broke.

The name needs more than a bounds check. A TextView can sit inside its box and still wrap onto two lines. I assert the text is "Tomas Vale" and that its Layout has exactly one line. Ellipsizing is allowed because the count is still one. For this line count to mean anything, text has to be measured with real font metrics. Robolectric's legacy graphics don't do that, so I put GraphicsMode NATIVE on the whole class, with a comment saying why. The existing tap test dispatches touches at a view's middle, so it should be unaffected, but I'll run it again under native mode.

New imports are Rect, GraphicsMode, Conversation, ServerFriend and RealmHelper. The class doc now also mentions the cells. No production code changes here. If the assertion fails, the layout fix is separate work, and this test is the target it has to meet.